The app's own applet APIs (the more-menu click, share menu, store config and similar) are not available to applets yet. The Java code that asks the host for user info and forwards registered more-menu clicks cannot catch binder failures from those host calls. It needs to, so a dead host connection is handled instead of crashing the applet.

AidlServerApi is a Kotlin interface, and Kotlin has no checked exceptions. Java therefore sees getUserInfo and onRegisteredMoreMenuItemClicked without any throws clause. In Java, catching RemoteException around a call that does not declare it is a compile error, because RemoteException is checked. The new app-side handlers now registered in ApisManager (MoreMenuApi, probably also the base64 and WeChat-data ones) are likely Java and call these two methods. They want to catch RemoteException precisely, not swallow every Exception. Adding @Throws(RemoteException::class) to these two methods makes the binder contract visible to Java. Kotlin callers and implementers are unaffected.

I am annotating only the two methods these callers use rather than every method on the interface. That keeps the change small, and other methods can get the same treatment when a Java caller needs it. Each Java caller still has to handle the exception, probably by failing its callback. The compile is the first check. AppletApiTest should confirm that the newly registered APIs answer: storeConfig returns getFinstoreConfig:ok, and hideShareMenu succeeds and turns the forward menu off.